Several activities size their button text with setTextSize using a bare 0 as the unit. It works, because 0 is the pixel unit, but readers have to lean on comments like "Unit 0 means pixels" to know that. The call sites should name the pixel unit explicitly. The text sizes must stay exactly as they are today.

In this activity, closeButton and saveButton each get a height of the rounded ScreenMetrics.headerHeight and a text size of the rounded ScreenMetrics.baseFontSize. The text size is passed with a unit argument of 0. TextView.setTextSize(int, float) treats 0 as TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels and not scaled. The behaviour is correct. The problem is only that the literal hides the meaning, which is why comments explaining it have grown up around these calls.

I will pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and leave the size expressions alone. That includes the -2 offsets and the float casts used in other activities. The constant has the same value, so rendering does not change. I am not switching to sp or dp: that would make baseFontSize scale a second time and change how every screen looks. The same rewrite applies across the other activities that use the literal 0. The existing comments can probably stay, since they are still accurate. No test can tell the two forms apart, so a build plus a visual check that the button text has not changed size is enough.